ImageCardBinding and the other view binding classes implement a_2 and look up child views through b_2.a. It is unclear what these two do, and the names say nothing. The bindings should use the standard ViewBinding interface and its child-view lookup helper. Then they read like ordinary view binding code, work with code that expects a ViewBinding, and behave the same at runtime.

Today ImageCardBinding implements a_2, and its bind method fetches card_view, image_view, progress_bar and image_card_title_text with b_2.a(rootView, id). Each null result breaks out of the missingId block. The contract is the same as the standard androidx one: a root-view accessor plus a typed child lookup that returns null when the id is missing. So I point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I keep the missingId flow, the null checks and the id assignments exactly as they are, so a missing view still fails the same way.

I could instead keep the names and only rename the a5 classes, but that leaves a private copy of a library API. The same swap is needed in CardDetailsBinding2, LoadingStateBinding, CardDetailBinding, ProgressRadioBinding and probably other bindings. Some of them cast the lookup result explicitly, and the generic method allows either style. Whether a5.a_2 and a5.b_2 still have any users is something I still need to check before removing them. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing one required id still fails.